The player controls on the base activity are crossed. "Play next" only resumes playback, "resume" skips to the next song, the volume setting changes playback speed, and the rate setting changes volume. Users hear the wrong thing every time they use these controls, so they need to go to the matching controller actions. The navigation helper is also imported from several different packages across the app. It should come from one shared navigation location so the web, URL and page jumps behave the same everywhere. Pages also need a way to ask their hosting activity to reload or pause.

In the base activity, the player bridge methods forward to the wrong controller calls. `playNext` calls `playerController.resume()`, and `resumePlayer` calls `playerController.playNext()`. `setPlayerVolume` passes its value to `setSpeed`, and `setPlayerRate` passes its value to `setVolume`. These look like two pairs of swapped lines, not a design problem. The fix is to make each method call the controller method it is named after. I keep the arguments exactly as they are, so the float still goes straight through.

The activity imports `AppContext` from a launcher package. Other classes import it from router or app packages. That split is probably why the helper names have drifted. Here the action dispatch uses `openWebPage`, `openUrlPage` and `openNativePage`. I'm moving every import to the single navigation `AppContext`. In this class the "webOpen", "urlOpen" and "pageOpen" branches will call that class's `openWeb`, `openUrl` and `openPage`. They keep the same activity, target and title arguments. The surrounding try/catch stays as it is, so a bad action still ends up in the catch block and does not crash the activity. I considered keeping the old names as aliases. I chose against it, because that would keep the duplicate packages alive.

Pages need a way to ask the activity to reload content or pause work. I'm adding two hooks to the base class: one for reloading, one for pausing. Both have empty default bodies, like the existing `onPlayerStop` hook. Making them abstract would force every subclass to implement them. With empty defaults, only activities that care need to override them, and a page calling the hook on any other activity does nothing.

Other things to change: every remaining import of `AppContext` from launcher, router or app packages must point at navigation. Any other caller of the old open method names needs to be checked as well. A test should confirm that each bridge method reaches the matching controller method: `playNext` reaches `playNext`, `resumePlayer` reaches `resume`, and volume and rate reach `setVolume` and `setSpeed` with the same value. It should also confirm that each action target type goes to the matching navigation call.